The sample picker tests no longer hold up once the app loads its pictures through Glide directly. They expect each image view to hold a plain bitmap drawable and compare pixel colours exactly. Glide instead shows a fade from the placeholder and decodes JPEGs in 16-bit colour, so the casts fail and the colours drift slightly. The tests should still confirm that the right sample is shown: the first and fifth large images, the chosen background in the editor, and the 32nd thumbnail. They should accept small per-channel colour differences and not depend on how Glide wraps the picture.

Right now `shown` in this test casts the view's drawable to `BitmapDrawable` and reads pixel (0, 0). The picker checks then compare that value with `colourOf(n)` using plain `assertEquals`. The thumbnail check is the only one with any slack: it masks both sides with 0xF0F0F0. With Glide used directly, a view that had a placeholder probably holds a `TransitionDrawable` for the crossfade, with the real picture as its second layer and a `GlideBitmapDrawable` inside. The cast breaks on that. On top of this, Glide decodes the JPEG at 16 bits per pixel, so a channel can land a few steps away from what `BitmapFactory` gives for the same file.

Other tests need the same unwrapping, so it belongs in `AppTest` as a shared `loaded(view)`. It takes the second layer of a transition if there is one, then the current drawable's bitmap. `shown` here and the one in `SavedWorkTest` both call it, and this file's `BitmapDrawable` import goes away. `finishLoads` also has to wait on Glide's own executor and pump the main looper a few rounds, because a load passes back and forth between the two several times. `AppTest` handles that by rebuilding Glide per test on a single thread.

For the colour I want a per-channel tolerance, not masking. The 0xF0F0F0 mask fails whenever the true value and the decoded value sit on opposite sides of a multiple of 16, even if they differ by only one step. The helper compares red, green and blue separately, with shifts of 0, 8 and 16, and allows a difference of up to 8 in each. Alpha is left out, since both sides come from opaque JPEGs. Losing 3 low bits in red or blue stays within that bound.

The tests should still pin down the same things. The first large image is shown on open, and tapping thumbnail 4 shows image 5. The editor background, sampled mid-width two rows down, matches image 5. The row has 32 children and the last one shows image 32. The selected colour filter on the first thumbnail stays an exact comparison.